The conversation adapter's API is being renamed. Its edit-state check and its name lookups become isEditMode, getDisplayName and updateDisplayNames. The chat-history click listener still calls the old names, so it needs to move to the new ones. Tapping a conversation must keep opening the chat with the right title, and taps must still be ignored while the list is in edit mode.

Right now the click listener in ChatHistoryItemClickListener asks activity.conversationAdapter.isEditing() and returns early if it is true. Otherwise it looks up the item by row id and starts IWantChatActivity. The intent carries userId and a nickName extra, and the nickname comes from conversationAdapter.getNickName(userId). The adapter is renaming these, and the handler that fills names is moving from setNicknames to updateDisplayNames. So this listener has to follow, or it will stop compiling. I keep the intent key as "nickName", because IWantChatActivity reads that exact extra and uses it for the title, falling back to userId when it is empty.

The behaviour should stay the same. The edit-mode guard still blocks navigation, and the display name still comes from the map the handler fills. A test should check two things: a tap while in edit mode starts no activity, and a normal tap passes the stored display name, or an empty value when none is known, so the title falls back to the user id. I still need to look for any other callers of the old adapter methods.